The comments in the user report widget are wordier than they need to be. The class doc takes three lines for a one-sentence summary, and a remark above the radio-button loop restates what the code plainly does. Tidy them so the file reads cleanly without losing the useful description.

UserReportWidget carries a multi-line Javadoc describing the 举报 screen: a report type, a reason and a contact phone, checked and sent by the presenter. Inside the view setup, a line comment says there is one radio button per entry of R.array.user_report_types. That is obvious from the loop right below it, which reads the string array via getResources().getStringArray and creates a RadioButton for each entry. The comment adds noise without adding information.

I'll fold the class doc onto a single line, trimming the wording a little but keeping the meaning: type, reason and contact phone, handled by the presenter. The loop comment I'll drop entirely rather than reword it, because the code already says it. This is comment-only work. Field lookups, the loop and behaviour all stay as they are, so there is nothing to test beyond the file still compiling.